The endpoint part of the VPN engine's config cannot be written out: serializing an endpoint always fails, and the DNS upstreams list is never actually encoded. Reading is incomplete too, since decoding never closes the structure it opens. As a result, an endpoint's `dns_upstreams` cannot be round-tripped. The engine's TOML config, with its endpoint and listener tables, needs to be read and written reliably. Endpoints should decode with or without `dns_upstreams`, defaulting to an empty list. They should encode without throwing, and the list should only be omitted when it equals that default.

Right now the endpoint's serializer is only half usable. `serialize` calls `encoder.a()` and passes `null` as the composite encoder to `write$Self$lib_release`, then ends with `throw null`, so every attempt to encode an endpoint fails. Even if it reached `write$Self$lib_release`, that method checks `compositeEncoder.c()` with no descriptor or index and then calls `a()` without handing over the list or its serializer, so `dns_upstreams` would never be written. On the read side, `deserialize` opens a structure with `decoder.d(...)` but never closes it. It also reads the element through `F(descriptor, 0, serializer)` without the previous value. The child serializer at index 0 is built as `new c_2()`, and the string element serializer computed just before it is left unused. Many names here (`h_2`, `y3.a_2`, `k0_2`) are unclear, which makes these gaps hard to see.

The cause is that the calls carry too little information for the serialization framework to do its job. An encoder must be obtained from `beginStructure` and closed with `endStructure`. The element must go through `encodeSerializableElement` with the descriptor, index 0, the list serializer and the value. The default check needs `shouldEncodeElementDefault(descriptor, 0)`. I'll write this against the standard kotlinx.serialization and Kotlin types: `KSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `Intrinsics` and `EmptyList`. Then each call states what it does, and missing arguments can't hide behind terse names.

I could keep the unclear names and only patch in the missing arguments. That leaves the next reader with the same puzzle, though, and the matching `Listener` serializer has the same pattern. I also won't hand-parse the TOML for this list. Keeping the generated-serializer shape lets a generic TOML table decoder drive `Endpoint`, `Listener` and the tun settings the same way.

Edge cases are what the constructors already encode. If `dns_upstreams` is absent, `seenMask` stays 0 and the synthetic constructor uses `EmptyList.INSTANCE`. If it appears more than once, the last value wins, and passing the previous `list` to `decodeSerializableElement` keeps that explicit. Any index other than 0 or -1 throws `UnknownFieldException`. On encoding, a list equal to the empty default is skipped unless the encoder asks for defaults, so an explicitly empty list and a missing one look the same on output. The public constructor still rejects a null list via `checkNotNullParameter`. `childSerializers` keeps returning a fresh array so callers can't touch `$childSerializers`. Index 0 becomes an `ArrayListSerializer` over `StringSerializer.INSTANCE`.

This doesn't stand alone. `Listener` needs the same treatment, and its required `tun` element needs a serializer for the tun table with included routes, excluded routes and MTU. A top-level config type also has to read the TOML text into `endpoint` and `listener` and skip unrelated keys. The other serializers that this one sits beside probably need the same review, and I still need to check them across the project.

Tests should cover several cases. Decoding an endpoint table that has `dns_upstreams` should give that list in order. Decoding one without it should give an empty list. Encoding an endpoint should not throw, and a non-empty list should survive a round trip. An empty list should be left out of the output when defaults aren't requested. Finally, the engine config text should load both the endpoint and listener tables end to end, and it probably should be shown to ignore unrelated keys rather than fail on them.